The photo-preview rotation step still calls the bitmap rotation helper as a standalone class, which it instantiates and invokes. Rotation should go through the view model's shared photo processing helper instead, so it uses the same processor as the rest of the photo flow. Output and error handling should not change.

Today RotateBitmapContinuation constructs a RotateBitmapCoroutine with 90 degrees and the input bitmap. It invokes that on Dispatchers.Default inside withContext, and loadResult is written on the caller's context before and after. A null input bitmap and a null rotation result both end in the same rotation error. The helper package now offers rotateBitmapCoroutine as a function rather than a class. The view model probably holds the processing helper as photoProcessorHelper. So I call viewModel.photoProcessorHelper.rotateBitmapCoroutine(90f, it) and drop the extra invocation. I keep the withContext wrapper rather than assume the helper switches dispatchers itself.

The import has to change to the lowercase function. I still need to confirm that photoProcessorHelper is reachable from this internal class and that the function is a suspend extension on it. A test should pin down three things. A rotated bitmap ends up in loadResult. A null input still gives the rotation error. A null result from the helper also gives that same error.